The snap radius field does not round-trip when the snap unit is not meters. On reopening the preference page it shows the value held under the editor's own preference key rather than the value the user typed, which is probably kept under "Fangeinstellungen". The radius written to the preferences file is also captured before the unit conversion runs. Both the field and the file should reflect the correct, unit-aware value.

Right now doLoad always fills the text with getDouble on the editor's preference name, whatever "Einrasteinheit" says. The store path writes the typed number under that name, then calls PreferencesFile.setFangradius with it straight away. Only after that does it compute with the viewport pixel size, and in at least one branch it overwrites "Einrastradius" with a rounded meter value. So the file gets the raw input, not the converted result. On reload with a non-meter unit, the field shows a key that may have been overwritten by that conversion, not what the user entered.

In doLoad I branch on whether "Einrasteinheit" equals PreferenceConstants.SNAP_UNIT_METER. For meters I keep reading the editor's own key. Otherwise I read "Fangeinstellungen", which probably holds the value as entered in the chosen unit; I still need to check the conversion branches to confirm that. In doStore I move the setFangradius call to the end of the try block, after the conversion, so it reads the final stored value. If anything throws before that point, the file is simply not updated. I won't rewrite the conversion itself. A test should store a value with a non-meter unit, reload, and expect the same text. It should also check that the file's radius equals the store's value after conversion, for both units.